The tab indicator's public API uses short, meaningless names. The adapter types are s3.a_2, s3.c_2 and s3.d_2. Their methods are a(), b(), c() and d(). The pager binding helper is p3.c_2.a(...). As a result, code that supplies tabs or reacts to selection, such as the main fragment's adapter, the scale-transition title view and the fragment tests, can't be read without memorizing which letter means what. I want the adapter, indicator and title-view contracts, and the pager binding call, to have descriptive names in the indicator's own package. Callers and overrides should then say what they mean, such as count, selected, left and bound.

Right now CommonNavigator takes an s3.a_2 adapter. It asks a() for the tab count, c(context, i) for each title view of type s3.d_2, and b(context) for an optional s3.c_2 indicator. Its rebuild method is simply e(). In showSelection it calls c and d on the current title and a and b on the others. ScaleTransitionPagerTitleView maps a to show(0f), b to show(1f - leavePercent) and c to show(1f). The MainFragment adapter and the test's anonymous adapter both override these letter methods, and both bind with p3.c_2.a(indicator, pager). Nothing is functionally broken. The names just make every override guesswork, and a wrong letter still compiles if the signatures happen to match.

I'll add an abstract CommonNavigatorAdapter with getCount, getIndicator and getTitleView. It goes in com.smart.system.indicator.buildins.commonnavigator.abs, next to IPagerIndicator and IPagerTitleView, which carry onSelected, onDeselected, onEnter and onLeave. Binding becomes ViewPagerHelper.bind in the indicator package. e() becomes notifyDataSetChanged, since its comment already says it rebuilds from the adapter. I could keep the old names as deprecated aliases, but that leaves two spellings to keep in sync. The users appear to be in-project, so it is probably cleaner to rename outright and fix every caller in one go.

The callers to update are MainFragment, with its adapter and the anonymous ScaleTransitionPagerTitleView overrides that call super.onDeselected and super.onSelected, plus ScaleTransitionPagerTitleView, CommonNavigator, the test, and probably MyPagerTitleView and LinePagerIndicator, which implement the same interfaces. Those last two still need a look. I also need to search for any remaining s3 or p3 references so nothing still compiles against the old types. The behaviour has to stay identical: the null-indicator path in getIndicator, the adjust-mode layout, and which callbacks fire for the current tab versus the others all stay as they are.

The test should keep pinning down the behaviour that matters, now through the readable names. MyPagerTitleView's icon should be visible after onSelected. onLeave at 0.3 should fade it to 0.7 alpha. onDeselected should hide it, and onEnter should restore alpha. The navigator test with a three-tab adapter returning a null indicator, bound through ViewPagerHelper.bind, should still drive titles during a fake drag.